ReportsSenderWorker still injects itself through the old ComponentProvider contract and imports logThrowable from the old location. The application now exposes its injector through the Eda injection contract. The worker needs to resolve its dependencies from that, so report sending keeps working after the migration.

Today doWork casts applicationContext to ComponentProvider and calls component().inject(this) to fill sendReportsController. The application class now implements HasEdaInjector and exposes getEdaInjector() backed by its injected edaComponent. So the worker should cast to HasEdaInjector and inject through getEdaInjector() instead. The cast and injection stay inside the try. If the context does not implement the interface, the run still goes to the failure path rather than crashing. I update the comment to name the new interface. logThrowable moves to the shared logging package, so I switch that import too. Reporter3 and WorkTag stay as they are.

Whether EdaInjector actually declares an inject overload for ReportsSenderWorker still needs a look. Without it this call won't compile. A test should check two things. An application implementing HasEdaInjector gets sendReports invoked, and the worker returns success when sendReports is true. A plain context should lead to the catch path instead of an exception escaping.